Several path-building helpers have parameter names that misdescribe how they are used. For example, `linePathNodes` calls its absolute target x `dx`, and `saveAndGetTransform` takes a terse `dc`. Readers misread absolute coordinates as offsets. The names should match what each argument actually means, and behaviour must not change.

In `linePathNodes`, the last argument goes to `horizontalLineTo`, which takes an absolute x coordinate. Naming it `dx` suggests a relative offset. I'll call it `x2` so it reads as a second absolute x after the `lineTo(x, y)` target. In `saveAndGetTransform`, `dc` is just cryptic, so I'll spell it out as `drawContext`. Both functions keep their calls and return values exactly as they are. The only change is names.

The same mismatch shows up in sibling helpers in other files, such as `createVerticalLinePath`, `closedPolylinePath` and `buildNodesWithClose`. Those should follow one convention: `x`/`y` for absolute coordinates and `dx`/`dy` for relative ones, so the whole set reads consistently. Any doc comments that cite the old names need the same rewording. One risk is Kotlin callers that pass these arguments by name. I still need to check for them, because a rename would break those call sites. Java callers are unaffected. A test should confirm that each helper produces the same path nodes as before.